Tidy up two spots in the Shelf class that hurt readability. A bare call to shelfTop.getHeight() discards its result and does nothing. In the fling-snapping loop, a variable named tempPage actually holds a page's X position, not a page index, which invites confusion next to targetPage. Behaviour must stay exactly the same.

When the shelf top image is built, it calls shelfTop.getHeight() on its own line and ignores the return value. The very next line calls getHeight() again to set the Y origin, so the lone call has no purpose. A getter like this probably has no side effects, but I'll confirm that before I drop it. In the fling handler, the loop runs i from 0 through totalPages inclusive. It computes i * -320 and compares the distance from destinationX against bestMatch, and on a closer match it copies that value into targetX. The value is a horizontal offset, yet it is called tempPage, right beside targetPage, which really is an index. Readers could easily mix the two up.

I'm renaming it to pageX rather than reworking the loop, because the arithmetic, the strict less-than comparison, the starting bestMatch of 1000 and the int types all stay as they are. The variable is local, so nothing else refers to it. Since behaviour doesn't change, existing fling-snapping checks should still pass. A useful test would confirm that a fling lands on the nearest page offset.